The spouse add screen doesn't compile. Its view fields are annotated with a bare view-binding annotation that has no view IDs, and one annotation covers several fields at once. Its failure handler also calls an error helper the utility class no longer provides. The screen should build again, bind each field to its layout view, and show failure messages the same way the other HR screens do.

SpouseAddActivity declares AppCompatEditText spouse_name, organization, location, post, nationality, familysize and cnic under one argument-less @BindView, and spouseof under another. ButterKnife's @BindView needs a view ID and binds only one field, so none of this binds. The sibling screens (SpouseActivity, SpouseDetailsActivity, the emolument and training screens) have the same problem. I'll give each field its own @BindView pointing at the R.id that matches its name: R.id.spouse_name, R.id.organization, and so on, with R.id.spouseof for the SearchableSpinner. Those IDs still need checking against this screen's layout so the binder doesn't fail at runtime.

In onFailure, Utile.showFailure is probably gone, because the related screens are moving from showFailure, showToast, showError and handleFailure to a single Utile.showMessage. I'll switch this call to match and keep the debug-mode logging unchanged. A test should check that each field binds to a non-null view after the screen starts, and that a failure callback shows its message without crashing.